In RecordViewClient, the local Intent variables that launch MedlineActivity and ExamActivity are both named "i1". The name says nothing about what the variable holds, which makes the link-handling code harder to read and review. Give these variables a descriptive name so their purpose is obvious, and make no change to behaviour. The same kind of cleanup is happening elsewhere in the codebase.

RecordViewClient handles clicked links in two places that build an explicit Intent. In one branch it creates an Intent, sets its class to MedlineActivity, puts a MedlineCategory under IntentExtraField.category and the search data under IntentExtraField.search_data, then calls startActivityForResult with request code 0. In the other, when linkRec.getType(activity) == 2, it targets ExamActivity and passes the record and the exam link url. Both branches then return true. In both places the local is named "i1", which reads like a leftover counter and is unclear.

I'll rename each local to "intent". Each one sits in its own block with no other variable of that name in the shown scope, so the rename causes no clash. I'm keeping the declaration style, the extras, the request code and the return values as they are, and not pulling the two launches into a shared helper. That would be a real restructuring and is beyond a readability fix. The cleanup elsewhere that renames a SQLStyleJS local from "js1" follows the same pattern. No new tests are needed. Existing tests, if any, should still show that both activities launch with the same extras and request code 0.